The add button on the shortcut manager's pop-up widgets tab does nothing useful today, so there is no way to create a new pop-up widget from that screen. Tapping it should let the user pick one of the installed widget providers and then open the widget editor on that provider as a new pop-up widget. That way a widget can be set up and saved from the tab itself.

ContextLambda is the click handler used for the shortcut manager's grid cells. As a one-argument function it forwards the tapped item to viewModel.setSelectedItem, which opens the detail sheet. It has two public constructors. One takes (viewModel, context, kind) and the other takes (context, viewModel), and both throw the context away. The (context, viewModel) form is probably what the pop-widgets tab builds for its add button. That button needs a no-argument callback, and the class offers only the one-argument invoke, so the button cannot run anything.

I'll make ContextLambda also implement () -> Unit and keep the context in a private nullable field. The (context, viewModel) constructor stores the context, and the (viewModel, context, kind) form stores null. The no-argument invoke calls EditAppWidgetFragment.addNewWidget(context!!). That companion function shows a dialog listing ShortcutUtils.widgetProviders(), then opens the editor on the chosen provider. Because of the !!, the no-argument form only works when the object was built through the two-argument constructor. That fits, since only the add button calls it.

A separate class would also work. Reusing this one keeps the existing call site and its constructor shape. The fragment also needs its OK button to store the frame's size and position and save through addSavedPopWidget. A test should tap the add button, pick a provider, press OK, and check that a pop-up widget config is saved.